The card registration welcome screen can start the flow, but it has nothing useful to hand on. The result it gets back is a type that carries no information. The flow needs to come back with the first step the registration server asks for, so the screen can navigate to it. The welcome and card screens should also use the shared view-model base and logging like the rest of the module.

Right now WelcomeViewModel extends BaseJobViewModel with NonInstantiable as its event type. So handleResult takes a NonInstantiable, and whatever gets logged and posted for navigation after resetState(State.Started) has no meaning. It also depends on DeviceBlockedHandler. What the flow really returns is a challenge from the server, so I'm adding a RegistrationChallenge model that has card, OTP, basic-auth and create-user variants. The use case maps a successful session request to the card challenge. The view model's event type and handleResult will use RegistrationChallenge instead. The second constructor dependency becomes DeviceBlockState. I'm leaving its field name alone so the rest of the file doesn't have to change.

The fragment's BaseBindingFragment generic has to match the new event type, and the Koin module needs a factory for the use case. CardRegistrationViewModel moves to the same BaseJobViewModel and Logger, so both screens post the same kind of event. A test should check three things. A successful session results in State.Started and then a CreditCardChallenge event. A maintenance response leads to MaintenanceState. Any other failure takes the general-error path. The code that handles device blocking still needs a look after the type swap.